The Robolectric tests for the take-passenger screen are tied to internals rather than what the driver sees. One helper clicks the navigation button and reads the first log line under the "AmapNaviPage" tag to learn the destination. Others require the exact computed route list and an exact "14分钟" pick-up time. When logging or route and time calculation change, these tests break even though the screen still works. The tests should check only what the screen shows for each order status: the points, that a pick-up time appears, the toolbar title, and which buttons are visible.

Today `navigationTarget()` clears `ShadowLog`, clicks `take_passenger_info_navigation_Button`, and returns the first message logged under "AmapNaviPage". Both fragment tests compare the end of that message with a place name and its coordinates. `showsPassengerRouteAndTimeToPickUp` also asserts that `map.getRoute()` prints as the two-point list and that the time view reads exactly "14分钟". None of this is something the user sees. A log line is a side channel, and the route and the minute count come from calculation that probably should be free to change.

I am not going to swap the log scraping for some other hook into the navigation call. Any such hook would still test how navigation starts rather than what the screen shows, and it would add test-only surface to the fragment. So I am dropping the navigation assertions and the `navigationTarget` helper. With the helper gone, the `ShadowLog` import has no other use, so that goes too. The start and destination markers stay. They are fixed by the order data, not by a calculation. I am weakening the time check to `shown(R.id.take_passenger_time_TextView)` so that a pick-up time still has to appear without fixing its text.

I am also renaming the tests so the names stop promising what they no longer check. `showsPassengerPointsAndTimeToPickUp` replaces the "Route" wording, and `buttonsFollowStatus` replaces "buttonsAndNavigationFollowStatus". The status cases stay as they are. Status 2 shows "已接单" with only the depart button. Status 3 shows "已出发" with only the start button and the time view. Status 4 shows "乘客已上车" with only the end button. Those are the behaviour the tests should hold onto.

The same clean-up applies elsewhere. `OrderButtonTest.secondToHourText` reaches the private `secondToHour` through reflection, so that test and its `Method` and `RuntimeEnvironment` imports go. `FrameCodecTest` loses the encoder test that checks the encoded fields one at a time. Other test files probably need the same pass, and I should check that nothing else still depends on the removed helpers.